Several session accessors are misnamed. The value that the eIPO history, cancel, apply, portfolio, order-status and login requests put in field 1 is really the trading password, not a client code. Other names are wrong too, which misleads anyone reading these requests. Rename them to match the data, with no change in behaviour.

Both requests in this activity take field 1 from `getClientCode()` on `EnterpriseBaseActivity`. These are the history request and the cancel request, the one sent as 609 with field 151 set to the stock code. That accessor reads from the session's `SessionFlags`, and what it returns is the trading password. So the name is wrong, not the value. I am renaming it to `getTradingPassword()` in the base class. A real new accessor is not needed because the data source is already correct, and keeping a deprecated alias would leave the wrong name in use. Every caller has to follow: the apply, portfolio (three requests), order-status details and login activities, plus any files I have not opened yet.

I am fixing the neighbouring misnomers at the same time. `isAccountActive` becomes `isTradingPasswordRequired`, the session's state/data keys become product code and id, `getColumns` becomes the portfolio page, and the snapshot's `getCurrency` becomes the status code. The "1 client code" comments here probably need the same correction. A test should check that field 1 of each request still carries exactly the value it carried before. The project should also compile with no remaining references to the old names.